The room service screen in RoomService is hard to follow because its local names don't match what they hold. The first column of each data row is called `id`, but it is shown under the "Description" header, so it is really the service text. The invoice cell is a `TextView` named `button`. The header and selected-row views carry "ID" names as well. Anyone editing this screen can easily misread what is displayed. The names should describe the data and views they hold. What the screen shows and how it behaves must not change.

Right now the loop over `data` reads three values from each row: `rowData.get(0)` into `id`, then `invoiceNo` and `tableId`. It builds a plain `TextView` named `button` that shows the invoice number in the accent colour and adds it to the row. The row's click listener clears `selectedItemTableLayout` and calls `displaySelectedItem(invoiceNo, id)`. That method adds a header row when the table is empty, then adds a row with the invoice number and a second white, bold cell built from `id`. The header's second column is `headerID`, yet its text is "Description".

So the naming is the problem, not the behaviour. The value in column 0 is displayed under "Description", which means it is probably the service or description text and not a key. Calling it `id` suggests it could be used for lookups. A `TextView` called `button` suggests a click target, but the click is actually handled on the whole `tableRow`. Both names push a reader toward the wrong idea. The same confusion carries into `idTextView`, `idTextViewParams`, `headerID` and `idParams`.

I'll rename the column-0 value to `service` in the loop, in the `displaySelectedItem` parameter, and in the call from the listener. The cell and header views become `serviceTextView` and `headerService`, and their layout params are renamed to match. `button` becomes `invoiceNoText`. I'll update the comments next to these views so they talk about the service, not an id. I'm choosing `service` over something like `description` because this is the room service screen and the value names the service item. The user-facing header text stays "Description", since changing visible text isn't part of this. The other option would be to relabel the header to match the old variable name, but that would make the screen wrong in order to make the code consistent. `tableId` is read from column 2 and I'm leaving it as it is.

There are a few things to check. The anonymous `View.OnClickListener` captures `invoiceNo` and the renamed `service`, so both must still be effectively final. They are only assigned once, so that holds. I still need to confirm the class has no field called `service` that the new local or parameter would shadow in a confusing way. Colours, padding, text size, typeface, layout weights and the background resource must all stay exactly as they are. Only identifiers change. This cleanup is part of a wider naming pass that also touches Restaurant, Bookings and TablesAdapter, but nothing in this file depends on those other renames.

The header behaviour should stay as it is. Because the click listener calls `removeAllViews` before `displaySelectedItem`, `getChildCount()` is zero every time, so the header is added on every click. The renames don't change that.

A test should fix the visible result in place. Clicking a row in `topTableLayout` should leave `selectedItemTableLayout` with a header row showing "Description" in the second column. Below it should be one data row with the invoice number from column 1, then the column-0 value as white bold text. Each top row should still show only the invoice number in the accent colour. If those checks pass both before and after the rename, the change was purely cosmetic, which is what I want.